The budget setter screen only knows a category already has a budget when the caller passes that budget's amount along. Opening it from the overview list works, but any other way in, with just the category, lands on a blank "set a new budget" screen even though a budget exists. That invites a duplicate and leaves no way to change or delete the existing one from there. The screen should itself recognise a category with a budget and open in edit mode with the current amount filled in, however it was reached.

Right now BudgetSetterActivity reads two extras in onContentChangedEvent: the Category under EXTRA_CATEGORY and an optional BudgetConfigurator under EXTRA_CONFIGURATOR. If the configurator is missing, it falls back to configuratorFactory.createSetBudgetConfigurator(). OverviewFragment's item click is the caller that builds an edit configurator, fills in setValueBudget from the budget's amount and passes it in. So edit mode depends on the caller, and anyone who sends only the category gets the "set" screen for a category that already has a budget.

The fix is to make the activity decide from the data. I'll inject AppDao and call getBudgetsForCategory(category). An empty list means the set configurator. Otherwise I use the edit configurator and fill its value from the first budget's amount with String.valueOf. Another option is to keep the extra and look the budget up only when it is absent. That would leave two sources of truth that can disagree, for example a stale amount in an intent. So I'm dropping EXTRA_CONFIGURATOR entirely, and the category becomes the only input.

Edge cases. If a category somehow has more than one budget, I take the first, and whether that ordering is meaningful probably needs a look in the DAO. The lookup runs synchronously in onContentChangedEvent, which is fine for a single-category query but worth keeping in mind. The BudgetPaymentsFragment still gets a fresh Budget carrying only the category, since that list needs nothing else. Removing the constant means OverviewFragment has to stop putting the extra. It then no longer needs BudgetConfiguratorFactory or BudgetConfigurator, so those injections and imports go. Other callers of the removed constant still need checking so the build doesn't break.

A test should cover both directions using only EXTRA_CATEGORY. A category with no stored budget should produce the set configurator. A category with a stored budget should produce the edit configurator whose value is that budget's amount. Opening from the overview should still land in edit mode.